In the credits screen's click handler, the toast messages for the level-down, unlock-all-levels and level-up actions are built with a needless leading empty string and extra parentheses. This makes simple string building look odd and confuses readers. The toasts should show exactly the same text, written plainly.

In CreditsClickListener's onClick, three branches show a toast. One is the level-down branch that calls adjustUnlocked(-1) and adjustCurrent(-1). One is the branch that writes the editor, clears Main.typedAnswer and calls refreshLevel. The last is the fallback level-up branch. Each message starts with "" + and wraps the whole expression in parentheses. getString already returns a String, so the empty-string prefix does no conversion and the parentheses group nothing. They are leftover noise that makes a reader wonder whether something subtle is going on.

I'll drop the empty-string prefix and the parentheses in all three places. The level messages keep the appended "--" or "++", and the unlock message becomes just the resource string. The result is the same text, since string concatenation is left-associative and starting from a String keeps everything a String. No other behaviour changes, and no other code needs touching. This is pure cleanup, so the only test worth keeping is one that checks each toast text still reads as the level string plus "--" or "++", or as the all-levels-unlocked string.